Building an OrderedMap from an SmOmap throws a NullPointerException when one of the map's entries holds a null value. The map should be built without crashing, and null-valued entries should be handled like any other plain value rather than aborting the whole conversion.

While reading entries from smOmap._contents, the loop takes the key with getString() and the value with getObject(). It then checks v.getClass() against SmArray.class, and then against SmOmap.class, to decide whether to flatten the value into a "~"-joined string or to merge a nested map's entries. When getObject() returns null, the first getClass() call dereferences null and throws, so one empty value breaks construction of the whole map.

The smallest fix is to put a v != null check in front of each class comparison. A null value then fails both checks and drops to whatever the remaining branch does, which I still need to read to be sure a null is acceptable there. I could use instanceof instead, since it is null-tolerant, but that would also match subclasses and change behavior, so I'm keeping the exact class checks. A test should build from an SmOmap that has a null value next to an array and a nested map, and confirm there is no exception and the other entries come out unchanged.